Two things in the monitor screen misbehave. When the assist graph's header is toggled, the whole assist layout is shown or hidden instead of just the header row, and the graph's scroll view is pinned to the wrong views, so the graph sits in the wrong place on tablets and elsewhere. Also, when the REC lock turns off while the monitor lock is off too, the camera's AE lock should be released and the sending session should get the result. Today that path is not properly wired up. The header toggle and the AE-lock release both need to work as intended.

In the assist-layout toggle, both branches call setVisibility on binding.headerView. But after the branches the same headerView is cast to ConstraintLayout and the constraint set is applied to it. So headerView is really the root constraint layout, and hiding it takes the whole assist view with it. The header row the comment describes should be binding.centerPanel. The bottom anchors have the same mix-up. On tablets the scroll view's bottom should go to the footer panel rather than insetAnchor. When the header is hidden it should go to leftPanel, the binding field that actually holds the bottom anchor, rather than bottomAnchor. The non-tablet branch, which anchors to the Guideline held in binding.scrollView, looks right and stays as it is. The tablet pre-draw task on insetView also stays. I'll still check the layout bindings to confirm each field maps to the view I think it does, since the names alone are misleading here.

For the lock release, setLocked builds a LockReleaseCommand, types it as CameraCommand and sets a listener field. The command is a BaseCameraTask. Its doInBackground finds the connected settings' PTP manager and calls operateAeLock(false). The session receives the result through the task's parent, probably a field on BaseCameraTask. So I declare the variable as LockReleaseCommand and assign session to parent. I'm not keeping a CameraCommand and listener, because that doesn't match how this task type reports back.

Edge cases are few. The release is only sent when the stored lock preference is false, and that guard stays. A test should check that toggling the header changes only centerPanel's visibility and that the root stays visible. It should check the scroll view's bottom constraint in each of the three cases. It should also check that unlocking sends one AE-lock release and that its result reaches the session.